The Viewport statics that hold tile-sheet geometry and the two-byte tile array carry misleading names: keyState, animFrame, spriteCount and tileFlags. Readers of the tile drawing and map loading code are misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

Right now drawTile starts with backImage and uses keyState as its column count. Once a tile number is at or above animFrame, it subtracts animFrame and switches to frontImage with spriteCount columns. RenderState fills these fields: keyState is the back sheet width divided by tileW, animFrame is keyState times the height divided by tileH, and spriteCount is the front sheet width divided by tileW. So the values are column and tile counts, and nothing about keys, animation frames or sprites. Likewise tileFlags holds two-byte little-endian tile ids whenever packed is false, not flags. The renames I want are backColumns, backTiles, frontColumns and wideTileIds. They read correctly next to backImage, frontImage and tileIds.

This is a pure rename. Everything that uses these fields has to move together, since they are public statics. That covers the declarations and loadMap in Viewport, the assignments and comments in RenderState, the comment and tile lookup in this draw code, and the SceneTest assertion, which should now read backTiles.

The existing test, which expects 4 tiles when map.png is loaded as the sprite sheet, should still pass with its expected value of 4 unchanged. That shows the computed values stay the same. Other references to the old names still need a search so none are left behind.